The `StringParser` utility has several overlapping ways to turn the server's numeric strings into `int` and `long` values (`parseInt`, `parseLong`, `parseCount`). The adapters use them inconsistently, so it is unclear which one to pick. The parsing entry points should be consolidated under one consistent naming. Displayed counts and durations must not change.

Here the record adapter turns `getBrowseNum` and `getBarrageCount` into ints with `StringParser.parseInt` before passing them to `NumberFormat.formatCount`. `formatDuration` turns `getTotalTime` into milliseconds with `StringParser.parseLong`. Other adapters feed the same kind of count strings through `parseCount`, and the `long` hot and fan counts through `parseLong`. So there are three names for what is probably the same job. I want a single int conversion and a single long conversion, and every call site moved to them. Keeping `parseCount` next to `parseInt` would leave the ambiguity in place.

The main risk is behaviour drift. Whatever `parseInt` and `parseCount` currently return for null, empty or non-numeric input is probably a fallback of zero. The unified int method has to keep that fallback, or these adapters will start throwing on bad server data. The long path must keep accepting values beyond the `int` range, because `formatDuration` reads `totalTime` into a `long` millis value. Every other caller across the project still needs a look so that none is left on a removed name. Tests should pin down null, empty, garbage and large-value input for both conversions.